Once the auth Retrofit client is created, it keeps using the base URL from its first request. If the app later asks for it with a different base URL, such as after switching to another auth server, requests still go to the old address. Each call should use the URL it is given.

Right now getAuthRetrofit builds authRetrofit only when it is null and baseUrl is non-null. After that it returns the cached instance whatever URL is passed, so a later call with a new baseUrl quietly reuses the first one. The cache does not remember which URL it was built for, so it cannot tell when it is stale.

I'll keep a static authBaseUrl next to authRetrofit. I'll rebuild when baseUrl is non-null and either nothing is cached yet or the URL differs, and record the new URL at that point. Building a fresh Retrofit on every call would also fix it, but it would throw away the reuse the singleton is there for.

A null baseUrl still returns whatever is cached, which may be null before the first build; that behaviour is unchanged. The comparison is a plain string match, so a trailing-slash difference counts as a new URL. Retrofit may reject a baseUrl without a trailing slash, but that was already true. Callers that held on to service objects from the old instance keep the old URL, which probably needs a look. A test should check that two different URLs give instances with different baseUrl values, and that repeating the same URL returns the same instance.